In QueueManager, the text that identifies a queue from its kit and bet is built inline in six separate methods: createQueue, deleteQueue, queueExists, the player-join method, getQueue and clearQueue. If any one of them ever formats the key a little differently, lookups will silently miss queues that exist. The rule for building a queue key should live in one place, and every lookup should share it. Behaviour must stay exactly the same: same keys, same case handling, same results for existing queues.

Right now each queue operation repeats `kit.toLowerCase() + ":" + bet` to build the map key for `queues`. createQueue, deleteQueue, queueExists, the join path (after removePlayerFromAllQueues), getQueue and clearQueue all do it. They match today. Still, this is a string-keyed map with no other guard. A future edit that trims the kit name, or formats the bet another way in only one method, would let createQueue store a queue that getQueue or queueExists can't find. Nothing would throw. Players just wouldn't land in the queue.

I'll add one private static helper that takes the kit and bet and returns the identifier. It keeps the current formula exactly, so existing entries in `queues` still resolve. I'm not changing the map to a composite key object. That would touch how Queue instances are stored and iterated elsewhere in the class, which is more than this task needs. Each method keeps its local `identifier` variable, so the surrounding logic stays as it is. createQueue still builds the Queue itself with `kit.toLowerCase()` and the bet, as before.

For edge cases, the bet goes through Java's default double-to-string conversion, as it does now. So 10 and 10.0 give the same key, while any bet that prints differently gives a different key. Case folding still uses toLowerCase with the default locale, unchanged. Other methods in the class may read or split these keys directly, so I should check whether they parse the identifier format before I call the refactor complete. A test should create a queue with a mixed-case kit name, then confirm that queueExists, getQueue, joining, clearQueue and deleteQueue all find it using a differently cased name and the same bet. It should also confirm that a different bet is treated as a separate queue.